MotionUtils builds its standard, accelerate and decelerate interpolators from the classes zh, zg and zi. Those names are unclear and hide which easing curves are actually used. The shared motion constants should use the recognizable Material easing curves instead, so that animations are readable and maintainable.

Today MotionUtils exposes linear, standard, accelerate, decelerate and emphasizedDecelerate as TimeInterpolator constants. Three of them are instances of zh, zg and zi. Nothing about those names says what curve they produce, and anyone tuning an animation has to dig into the classes to find out. The androidx interpolator library already provides these curves under clear names. I'll point standard at FastOutSlowInInterpolator, accelerate at FastOutLinearInInterpolator, and decelerate at LinearOutSlowInInterpolator. This probably matches what zh, zg and zi compute, but I should confirm that before relying on it. linear and emphasizedDecelerate stay on the framework classes.

The androidx interpolator artifact has to be a dependency of the build. zh, zg and zi may have other users, so I need to check for references before deleting them. A test should pin each constant to its expected class and sample a few inputs, such as 0, 0.5 and 1, so that the curves can be compared with the previous behaviour.